In the track stiffness tool's use handler, the local variable names do not match what they hold. The sneak flag is called "shrink", although it means the stiffness is lowered. The stiffness step read back after the change is called "level", which is easy to confuse with the world level in the same method. I want these named for what they are, so the handler reads clearly, with no change in behaviour.

On the server, the handler sets a boolean from whether the player is shift-clicking and turns it into a delta of -1 or +1. With no player, the change is always +1. It passes the delta to adjustStiffnessSystem, and only if that reports a change does it send ENCHANT particles and an action-bar message. Both use the value read from getStiffnessStep after the adjustment. The names are the problem. "shrink" suggests geometry, not stiffness going down. "level" sits next to context.getLevel() and the ServerLevel pattern variable serverLevel, so a reader could take it for the world. I'll rename them to "decrease" and "step", which match the existing comment about the "new step" and the getter's name.

This is a rename only. Both variables are method-local, so nothing else needs to change. The particle count stays 2 plus the step, and the message text "Track stiffness " plus the number stays the same. It needs no new test. Any existing check on particle count or message text should pass unchanged, and a quick compile confirms no leftover references to the old names.